When a kernel run fails, whether the kernel itself errors or a stage such as sending files throws, the app carries on as if the scheme was calculated and posts its results. A failed run should be reported to callers so the scheme isn't marked calculated, and the menus should come back.

Right now Solar5Server.runKernel returns nothing. It delegates to kernelRunner.runKernel, logs and swallows KernelInProgressException and OperationWouldBlockEventDispatchThreadException, and callers cannot tell a finished run from a skipped or failed one. So WaitPanelToolkit always calls postCalculationResults, and Solar5Panel's runKernelForOneScheme calls it whenever checkResults is set, which presumably marks the scheme read-only and calculated even when the kernel never produced output. I will make runKernel return a boolean. It passes through what the runner answers, and it answers false on either caught exception. Callers then gate postCalculationResults on that value, and the all-schemes loop ANDs the per-scheme results together.

On the runner side, kernel failures need to set a failure flag. The in-kernel lock has to be released in a finally block so that a throwing stage cannot leave the app stuck. A test should block the input file with a directory and check that the scheme is not read-only. A second test should have a stage throw and check that runKernel returns false within a timeout and that the menu mode is reset.